The dynamic notice tests assume that a school's notices are stored and listed under notice type 5. The school group notices are now meant to be type 6. While the tests still query and match type 5, they either fail or check the wrong group of notices. The tests should look up stored notices, find the school's row in the notice tab, and check unread state for school S001 under the school type. That way they cover the current type mapping instead of a stale one.

The test helpers are tied to the old type number. The stored helper calls NoticeSQLManager.queryListByOrgId with "S001", the child's fsdid and the type string "5". schoolRow scans the DynamicNoticeAdapter for an item whose getFType() is 5 and whose getFOrgID() is "S001". The click test asserts that the first stored item for "S001", "ST001", "5" has getUnRead() equal to 1. The javadoc comments also say "type 5". Since the school group now uses type 6, each of these spots has to say 6, or the queries come back empty and schoolRow throws "no notice row".

I am keeping the literal "6" and 6 inline rather than adding a shared constant. The test already uses inline literals, and the production side may not expose a constant to reuse. That still needs a look. The string form passed to queryListByOrgId and the int form compared with getFType() must change together, because they are checked in separate places.

The production code and any test fixtures that seed notices probably change alongside this, and they need to write type 6 for the school group. Otherwise these tests fail for the opposite reason. The tests should confirm three things under type 6 for S001: stored titles, the row position in the tab, and the unread flag after opening a notice.